If the new member offer screen is cancelled or closed within the first 1.2 seconds after it opens, the countdown's first delayed tick still fires and starts the animations on a screen that is going away. Leaving or cancelling early should stop every pending countdown callback, including that first one.

In onCreate the first countdown tick, showAnimations(59), is posted with a fresh Handler() after 1200 ms. cancelAnimation only removes updatedRunnable from updatedHandler, and only when updatedRunnable is initialized. That runnable is assigned only once the first tick runs, so during the first 1.2 seconds nothing is cancelled. The stray callback then runs after cancel or finish. The existing comment says onDestroy also misses it, so onDestroy probably relies on the same removal, though that still needs a check.

I'd rather not keep a second Handler field and cancel it separately. I'll post the first tick through updatedHandler and assign updatedRunnable in onCreate, so the existing removeCallbacks path covers it. The isInitialized guard can stay as a harmless check. Once showAnimations reassigns updatedRunnable, later ticks are still removed as before. A test should open the screen, cancel or destroy it before 1.2 seconds, advance the looper past 1200 ms, and confirm that showAnimations never runs.